The mobile web service proxy leaves out several operations that the service proxy interface exposes. Code running against it cannot set the cluster ID, list the supported languages, fetch a user's flat-canvas SVG, get the preloaded form entry paths, add a form or data object definition, re-run migration for a data object, save or load a form preference, or load a form variant. Each of these should work through the proxy like the operations it already supports. Each should run in its own context that is committed on success and rolled back on failure, so the mobile side behaves the same as other clients.

The proxy already wraps a number of mid-tier commands. Each one follows the same shape: clone the `MidVE`, build a fresh `DefaultContext` on the clone, run the command's `doCmd`, commit, roll back and rethrow on any `Throwable`, and close the context in `finally`. The method just before the new block ends that way, returning its boolean result. The operations listed in the task are missing from this class, even though `IServiceProxy` calls for them. Each is marked `@Override`, so the interface (or an adjustment to it that still needs a look) is what drives this work.

I am not inventing a new calling style. I will copy the existing clone/commit/rollback/close pattern for each method, so every call is isolated from the proxy's own VE and is transactional on its own. The commands already exist: `SetClusterIDCmd`, `GetSupportLangCmd`, `GetPreLoadFormCmd`, `AddMetaFormCmd`, `AddMetaDataObjectCmd`, `ReMigrateCmd`, `SavePreferenceCmd`, `LoadPreferenceCmd`, `LoadFormVariantCmd` and `GetUserSVGFileCmd`. The proxy's only job is to construct each command from its parameters and turn the command's raw result into the type the interface promises. The other `MidServiceProxy` being edited alongside imports the same form, preference and login commands, and already serialises a form through `MetaFormSave` and `DomHelper.toString`. I will use that same serialisation, so both proxies hand these commands the same text.

Three commands have results that need converting. `SetClusterIDCmd` answers a `JSONObject`, and I read the `"clusterid"` long out of it. `GetUserSVGFileCmd` answers a `JSONObject` whose `"result"` string is the SVG text. This command also needs a `FlatCanvasContext` rather than a `DefaultContext`, probably because it relies on flat-canvas state. `GetPreLoadFormCmd` answers a `JSONArray` of objects, and I collect each object's `"path"` into a list in array order. For `addMetaForm` and `addDataObject`, I serialise the meta object to XML text. I then pass it with the key and type fields the commands expect: caption and form type for forms, primary and secondary type for data objects. For `loadFormVariant`, the paras map is set on the command before it runs.

One edge case is that `GetPreLoadFormCmd` returns null when the solution preloads no forms. The method must return null in that case rather than an empty list, and the Javadoc says so, so callers can tell "none configured" apart from "none permitted". The void operations (`addMetaForm`, `addDataObject`, `reMigrate`) return nothing, but they still commit. Read-only calls such as `getSupportLangs` and `loadPreference` also commit before returning, which keeps them uniform with the rest of the class.

Beyond this class, the interface declarations these methods override need checking, as do any other `IServiceProxy` implementations, so nothing fails to compile. The imports for the new commands, `FlatCanvasContext`, `MetaFormSave`, `MetaDataObjectSave`, `DomHelper`, `Preference` and `Variant` have to come in as well.

Tests should pin down the following. The context is committed on success and rolled back and closed when a command throws. The original exception is rethrown. `getPreLoadEntryPaths` returns null for a null array and keeps the paths in order otherwise. `setClusterID` and `getUserSVGFile` read the right JSON keys. `loadFormVariant` forwards the paras map. The form and data-object text handed to the add commands round-trips back to equivalent metadata.